The article screen loads each article page into its web view from a fixed, hard-coded server address. That happens on first open and again on the previous and next buttons. These pages should come from the same configured server as the rest of the app's network calls. Then switching server or environment also moves the article pages, and they stop pointing at one fixed host.

Today ArticleActivity builds the article page URL as a literal string: the fixed menuInfoWeb address plus the article id from data.get(position).getId(). It does this in three places. One is the initial load inside the try block. The other two are the previous and next cases of the click handler. The app's API requests probably go through the shared request layer in the base module, while these web view loads bypass it entirely. So whatever server the rest of the app is configured for, the article pages still go to the hard-coded host. I want them to follow the configured server.

I'll route each of the three loadUrl calls through a serverUrl helper on IdeaApi and import that class. I'm keeping the existing literal as the argument so the id concatenation stays as it is. I'm not changing the helper's signature, and I won't restructure the three duplicated steps into one method. The nearby comment already warns that they must stay in step, and here they all get the same wrapping. I still need to check how serverUrl treats a full URL that already has a query string, so the id parameter survives. A test should open an article and step previous and next, and check that each loaded URL uses the configured server and carries the right id.